The security context can only answer yes or no for a single object action on a single access control group. Nothing can list the groups where the current user, or a given role, may perform an action. Screens such as catalog access privileges need that list, ordered by id, to offer only the groups the user or role may act on.

Today ISecurityContext offers hasAccessToObjectActionForUser, which counts the rows in the user–role map joined with the role–object-action table for one action and, optionally, one object group. To build a list of groups, a caller would have to loop over every group and run one query for each. Instead I am adding two interface methods that each return the group ids in a MultiTypeList. The first is for the context user. An administrator gets every group of the effective company, and everyone else gets the distinct roa_obg_id values reached through their roles. The second takes a role id and reads tsec_roa_role_object_action directly.

The implementation in SecurityContext reuses the existing strings() helper and converts its results with a small ints() helper. The two queries over role grants use DISTINCT and all three queries use ORDER BY, so ids come back sorted and, from the role grants, once each. Tests should cover the admin branch returning every company group whether or not any role grants the action. They should also check that a user holding the same group through two roles gets it only once, that the order is ascending, and that a role with no grant gets an empty list. Any other implementors of ISecurityContext still need a look, because they must add both methods.